In the person-center binding's click-listener setup, the local that holds the cached ClickListenerWrapper has the one-letter name `x`, which makes the lazy-caching logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is.

When a non-null clickListener is set, the binding reads mCallback2 into a local. If that is null, it creates a new PersonCenterBinding.ClickListenerWrapper and stores it back in mCallback2. It then sets androidViewViewOnClickListener to the result of wrap(clickListener). When the listener is null, the surrounding comment says the views get a null listener. The only problem is that the local is called `x`, which says nothing about what it holds. I'm renaming it to `wrapper`, because that matches its type and its role. I keep the logic as it is: the null check on mCallback2, the lazy creation and the cache assignment stay, and so does the wrap call.

The local is scoped to the block, so no other code refers to it and nothing else needs to change. A new test isn't really needed. Existing tests probably cover two cases that still pass: a non-null listener reaches the views through a single cached wrapper, and a null listener leaves them with a null listener.